Fragments look up tagged fragments through the fragment manager under several helper names, such as findTaggedFragment and fragmentByTag, imported from different packages. We want one shared lookup used everywhere, so that restore-time listener wiring behaves the same in every screen and is easier to maintain.

Right now CreateAddressFragment.onRestored calls findTaggedFragment from app.extensions on the activity's supportFragmentManager. It looks up "SelectionFragment_TAG", unwraps the NavigationFragment's rootFragment, and sets itself as the SelectionFragment listener. Other screens do the same thing through fragmentByTag, or through findTaggedFragment imported from a bare extensions package. Having several names for one lookup makes it unclear whether they all search the same way. The clearest choice is one extension, findFragmentByTagDeep in app.extensions, which every caller imports. I'd rather do that than keep one of the existing names as an alias. The name "Deep" suggests the helper also searches nested fragment managers. How it searches is probably worth checking.

In this file the only changes are the import and the single call site. The cast chain and null handling stay the same. The other files get the same rename, and some also get import paths corrected, such as weakRef moving to app.util. Once every caller is switched, the old helpers can go. A test should check that after restore, the SelectionFragment inside the NavigationFragment tagged "SelectionFragment_TAG" gets CreateAddressFragment as its listener again.